Robolectric tests that open screens leave those activities alive after the test ends. The settings test changes the night mode, and its teardown resets it to follow-system. Any leftover activity can then be recreated by that theme change against state that is already gone. Tests should clean up every screen they open, so that teardown is quiet and no test depends on another's leftovers.

Right now SettingsTest, TaskListTest and Kdl.startedCtl each call Robolectric.buildActivity(...).setup() directly, and nothing ever destroys the controllers. SettingsTest also calls AppCompatDelegate.setDefaultNightMode in its @After. AppCompat applies a night-mode change to live activities, so every screen still resumed at that point is probably recreated. That includes the second SettingsActivity built in the persistence test. Those recreations run after the test's state has moved on, which makes teardown fragile. The fix is to track every controller that tests build and tear them down before the mode reset. Kdl already has reset() for the service and TaskStore, so that is where the cleanup belongs.

I'm adding a small build(cls, intent) helper to Kdl that does buildActivity(...).setup() and records the controller. startedCtl delegates to it, and reset() runs pause/stop/destroy on each recorded controller, then clears the list. Some activities may already have finished or been destroyed during a test, so each teardown goes through runCatching, and one failure doesn't hide the rest. The alternative is to have each test destroy its own controllers, but that is easy to forget, for example with the second settings instance. In SettingsTest's tearDown, Kdl.reset() has to run before setDefaultNightMode so that no screen is alive when the mode changes. PreviewTest opens screens through Kdl.started, so it now also needs an @After that calls Kdl.reset(). The existing assertions stay as they are. What matters is that the settings test that switches to dark mode passes, and that nothing is recreated afterwards.